When a prayer notification is snoozed, the re-shown notification loses which prayer it belongs to: the prayer number comes back as 0 and the session id is not kept. A snoozed reminder should keep the same prayer identity and session as the original.

Right now the snooze action stores the display name as a String under "prayername". The handler reads that key back as a String for the display name. But the comment there notes that elsewhere "prayername" is read with getIntExtra, which returns 0 when the value is a String. So the prayername passed to createNotification is wrong after a snooze. The snooze intent also carries no "sessionid", so whatever sessionid the handler passes on is probably a default rather than the original session. The cause is one key doing two jobs with two types.

I'll give the display name its own "name" key and put the numeric prayername back under "prayername", so the int read works the same for snooze and normal intents. I'll also carry sessionid. Renaming the int key instead would mean touching every producer of these intents, so freeing "prayername" is the smaller change. Snooze timing still does not come from "snoozetime" and I'm not changing it. I'll drop the stale comment.

A test should snooze a notification and check that the new one keeps the same prayer number, session id and display name. I still need to check how sessionid is read, to confirm the type I put matches the type it is read back as.